Several spots in SectionBounds carry explicit casts that do nothing: on the results of Objects.requireNonNull for the indicator (in withIndicator and the builder's indicator setter) and for the compiled indicator pattern. The same kind of cast shows up in other classes. The casts are noise and invite compiler or IDE warnings. I want them gone, with behaviour unchanged.

Objects.requireNonNull is generic and returns the same type as its argument. Casting its result to String in withIndicator and Builder.indicator, or to Pattern for the indicatorPattern field, therefore tells the compiler nothing new. It does nothing at run time either, apart from cluttering the line. I am dropping the casts and keeping the null-check messages exactly as they are ("indicator" and "indicatorPattern"). For the pattern case this relies on super.getCompiledPattern() being declared to return Pattern. I would confirm that in TextMatcher before building, since otherwise the assignment would not compile.

The same cleanup applies elsewhere. In places like RequestContext2, UserBusyTimes, EmailContentPreparer, HostedFileLookupService, C3p0DataSourceFactory and PageTreeNode, the results of firstNonNull, requireNonNull, Optional.get or orNull are cast to the type they already have. In PageTreeNode, only the outer cast on firstNonNull's result goes. The inner (Boolean) cast on the value from pagesTree.get stays, because that one actually narrows the type. No behaviour changes. Existing tests that null-check the indicator and build SectionBounds through both withIndicator and the builder should still pass, and a clean compile is the main check.